In the Bluetooth printer code, the device-selection dialog and the permission-result handler use bare numbers where Android has named values. Examples are a grant result compared to 0, an orientation of 1, layout sizes of -1 and -2, and visibilities of 8 and 4. A reader has to know the framework's internal values to tell what the code means, and a wrong digit would slip through review. The goal is for these spots to read as what they mean, with no change in behaviour.

Today `onActivityRequestPermissionsResult` starts a scan only when the request code is `REQUEST_COARSE_LOCATION`, there is at least one grant result, and `grantResults[0] == 0`. The zero means "granted", but nothing in the line says so. The `DeviceSelector` dialog has the same problem. It builds its inner `LinearLayout` with `setOrientation(1)` and `LayoutParams(-1, -2)`. It hides `otherLabel` with `setVisibility(8)` and the progress bar with `setVisibility(4)`. These are vertical, match-parent by wrap-content, gone, and invisible, but the reader has to remember that mapping.

I'll swap each literal for its framework name: `PackageManager.PERMISSION_GRANTED`, `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE`, and `View.INVISIBLE`. Each name has the same value as the literal it replaces, so the compiled behaviour stays the same. The label still takes no space until it is shown, and the progress bar still keeps its space while hidden. I could wrap these in local constants, but that adds names nobody needs when the platform already provides them. Hand-written numeric values for padding, like `setPadding(10, 10, 10, 0)`, are real sizes rather than coded meanings, so I'll leave them alone. I still need to check that `PackageManager` and `View` are imported in this file and add them if not.

There is no new logic for a test to pin down. The useful check is that the dialog still lays out vertically, starts with the other-devices label gone and the spinner invisible, and that a granted coarse-location result still starts the scan while a denied or empty result does not.